The RTF generator keeps its RTF-specific output options in a field called `options2`. That name says nothing about what the field holds, so every place that checks style inclusion, bookmarks or the bookmark prefix is hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

In `RtfGenerator`, `options2` is just `outputFormat` cast to `RtfText`. The constructor's own comment has to explain that, which shows the name carries no meaning. `CharFormat` reads it in two places to decide whether character styles are written: once through `document`, which is probably an `RtfGenerator`, and once through `gen` in `appendStyleFlags`. `RtfDocumentWriter` reads `includeParStyles` and `includeCharStyles` through it, `LayoutElement` copies it into `format`, and the generator uses it for bookmarks and `bookmarkPrefix`. I'm renaming it to `rtfOptions`. I'm keeping it as a field rather than recasting `outputFormat` at each use, because callers already reach it through the generator directly.

The field is package-private, so every reader in the package has to be renamed together, or the build breaks. I still need to search for any remaining `options2` reference, including comments such as the one in the constructor. Nothing about the logic changes: the `10` style index fallback and the `isDefaultStyle` checks stay as they are. A test only needs to confirm that the RTF output is unchanged with character and paragraph styles both on and off, and with bookmarks enabled.